The card and image sizing code in the category list adapters is hard to read. Every size calculation wraps the screen dimension in an explicit double cast and puts the percentage literal in its own parentheses, which adds nothing. I want these calculations written plainly. Every resulting pixel value must stay exactly the same for every screen size class: card heights, image heights and card widths. This is a readability cleanup only, and layouts must not change at all.

Right now TopCategoryAdapter sets the card height to 20% of screenHeight. It then sets the image height to 80% of the card height it just assigned, so those two steps have to stay in that order. The card width is 35% of screenWidth in all three size-class branches. BottomCategoryAdapter uses the same pattern for 40% or 30% heights. Each calculation is written as (int) ((double) x * (0.2)). Multiplying by a double literal already promotes an int operand to double under Java's numeric promotion, so the cast and the extra parentheses are noise. Dropping them gives the same double multiplication and the same truncation. I need to confirm that screenHeight and screenWidth are declared as int, which is probably the case. If either were a float, removing the cast would still leave the arithmetic in double precision, because the double literal promotes the float operand.

I considered rewriting the math as integers, for example screenHeight * 20 / 100. I rejected that because 0.2 is not exact in binary, so truncation could differ on rare inputs, and the goal is identical output. Merging the three identical width branches is tempting, but it is a separate change, so I keep the structure. A test should check known values: 1920 px gives a 384 px card and a 307 px image, and 1080 px gives a 378 px width. It should also check the bottom adapter's 0.4 and 0.3 heights for sample sizes.